Tapping "Regulations" in the navigation drawer of the inner screens does nothing useful. This affects the staff bio, the SA7 article, the web page and the EPA/PDF viewer screens. On each of them, Regulations should reopen the home screen on the Regulations menu, titled "Regulations", the same way the other drawer entries return to their sections.

The drawer handler in StaffBioActivity checks the selected id against a chain of else-if branches. Each existing branch, such as the one for nav_subscriptions, builds an Intent to MainActivity and puts the item id into the "ViewController" extra and a title into "Title". It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity with overridePendingTransition(0,0). nav_regulations has no branch, so selecting it falls through. I'll add a branch of that same shape, with "Regulations" as the title and the id passed through, so MainActivity probably routes it like the other menu ids. Copying the existing pattern keeps the screens consistent. The stray `new MainActivity()` and the setFlags call that overwrites NO_ANIMATION are odd, but I'll match the siblings rather than change them here.

SA7, WebActivity and WebActivityEPA need the same branch. The test should open each inner screen, pick Regulations, and assert that the resulting MainActivity's title is "Regulations" and that its list shows the expected rows.